The share-path request in the study-sharing hall detail screen names its local queue and request `mRequestQueue2` and `mRequest2`. The `m` prefix and trailing digit make them read like member fields or leftover copies. Give them plain local names so the code is clearer to follow.

Inside this handler I build `sharedPath` from `mId` and `userid` and log it. Then I create a NoHttp request queue and a GET string request and add the request at what-index 0 with an inline `OnResponseListener`. The two locals are called `mRequestQueue2` and `mRequest2`. In this codebase the `m` prefix marks fields, and the "2" suggests a first copy exists somewhere. Both names are misleading for variables that live only inside this block.

I'll rename them to `requestQueue` and `request`. This is a pure rename: the queue creation, the request URL and method, and the `add(0, ...)` call stay exactly as they are. Before settling on the names, I need to check that nothing else in the enclosing scope already declares `request` or `requestQueue`, or it won't compile. I also need to check that nothing later in the block still refers to the old names. There is no behaviour change to test; a build plus a quick check that sharing still fires the request is enough.